On the splash screen, when the user agrees to grant the overlay permission but the device has no screen that handles the overlay-permission settings request, the app prints an error and stays stuck on the splash screen. It should carry on exactly as if the user had declined.

In onOverlayGrant I build an ACTION_MANAGE_OVERLAY_PERMISSION intent for our package and call startActivityForResult with OVERLAY_PERMISSION_REQUEST_CODE. If nothing resolves that intent, the call throws. The catch only prints the stack trace, so no activity opens and no result comes back. Whatever result handling probably moves the splash forward never runs, and the user is left on a frozen screen. The comment above the try even admits the exception is simply swallowed.

The decline path already calls startCountdown, so the simplest consistent fix is to call startCountdown from the catch as well. That way a failed launch behaves like a refusal. I keep the stack trace for diagnosis and update the comment to match. I could check resolveActivity before launching, but the catch already covers that case and also covers other launch failures. I still need to look at whether startCountdown is safe if it ever ran twice, though with this change only one of the two paths can run. A test should give the grant path an intent with no handler and confirm the countdown starts.